The Robolectric shop tests each have their own copy of the loop that finds the showing dialog holding a given view, picking the last match because a loading dialog can be shown after it. The copies already differ in form, so a fix to one may miss the others. One shared helper for all app tests is wanted.

In ShopTest the checkout step walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and has R.id.tv_psc_depot_order. AddressTest does the same walk for R.id.tv_psc_label_sure inside a waitFor, going through a one-element array so the lambda can write to it. ShareLinkTest already has this as a private static dialogWith(int id). I'm lifting that into AppTest as a public static method, since ShopTest and ShareLinkTest both extend AppTest and AddressTest extends ShopTest, so all three can call it without a qualifier. The method keeps the "last shown match wins" rule, and its doc comment says why.

The ShadowDialog imports then go from ShopTest, ShareLinkTest and AddressTest and are added to AppTest, along with android.app.Dialog. AddressTest calls dialogWith once inside waitFor and once after it. Both calls should return the same dialog, because nothing runs between them. ShopTest keeps its null check, since the depot dialog may not appear. There are no new tests. The existing flows must still find and click the same dialogs as before.